The auction pick-mic view model no longer builds against the current `MLevelBean`, whose on/off flag is now read and written as `isBool` rather than `bool`. The mic list in auction rooms needs to compile again and fill in charm, noble and recharge levels exactly as it does today, so the badges and mic circles users see stay the same.

In both places where this view model turns a returned item into user info, it builds three `MLevelBean` objects inside `apply` blocks. The charm level copies `item.charm` into the flag. The noble level (`wle`) stores `!item.nobleOpen`, so it is the inverse. The recharge level sets the flag only when `item.rechargeId > 0`. Each block writes that flag through `bool`, but `MLevelBean` now exposes the boolean as `isBool`, so those assignments no longer resolve. I could add a `bool` alias to the bean instead, but then one field would have two names. Following the bean's own name is simpler, and the PK and common pick-mic view models are moving to `isBool` in the same way.

The rename must not change meaning. `nobleOpen` stays inverted, and a `rechargeId` of 0 or below still gives false while `lv` keeps that id. `lv`, `lvNa`, `lvSmallIcon` and `micCircleColor` stay as they are. The PK view model also changes its `queryMicInfo` callback type from `MutableList` to `List`, so I still need to check whether this class overrides that method and has to follow. A mapping test should pin the flag for `charm` true and false, `nobleOpen` true and false, and `rechargeId` at 0 and at a positive value, and it should cover both list-building paths.